The client search results adapter returns a brand-new Filter every time getFilter() is called. Filterable expects one reused instance. Repeated calls during typing should share a single filter, so earlier filtering requests are superseded consistently and results for stale constraints do not overwrite newer ones.

Right now ResultAdapter.getFilter() constructs an anonymous Filter on each call. Its performFiltering builds a temporary list of AllClientBean.DataBean matches. publishResults replaces items and calls notifyDataSetChanged(). Android's Filter queues requests per instance, and a newer filter() call on the same instance replaces any pending one. Fresh instances do not coordinate, so with quick typing an older constraint's results can be published after a newer one's. Each keystroke also allocates an extra object.

The fix is to keep the filter in a field on the adapter, create it lazily the first time getFilter() is called, and return the stored instance afterwards. I prefer this over building it in the constructor because it keeps the existing anonymous class body in place. Since the adapter is probably used only from the main thread, the lazy check needs no synchronization. Nothing else in the class has to change. A test should call getFilter() twice and check that both calls return the same instance, then filter with successive constraints and confirm items ends up matching the last one.